The generated binding classes, RemoveMemberRowBinding among them, take a `BindingComponent` in their constructors. The rest of the data binding API passes `androidx.databinding.DataBindingComponent`. The constructors should accept that type so the bindings line up with the framework and compile against it.

RemoveMemberRowBinding has two constructors. The two-argument one calls `mapBindings` with 3 slots plus `sIncludes` and `sViewsWithIds`, then delegates to the three-argument one, which hands the component to the `MemberItemBinding` super constructor with one local field. Both are typed on a bare `BindingComponent`, which probably does not match what `mapBindings` and the superclass expect. The framework's type is `DataBindingComponent`, so the right fix is to switch the parameter type to that and import it from `androidx.databinding`. Adding an adapter or a cast would just hide the mismatch.

The constructor bodies, slot count and field count stay as they are. The same rename has to reach every sibling binding, including TextDataBinding, ExpandableItemBinding, ChatEmptyViewBinding, TotalCreateBinding and QuickReplyMenuBinding, and each base class such as `MemberItemBinding` still needs a look to confirm its constructor accepts `DataBindingComponent`. A compile check across all the bindings is the main test.